The request model has a field named `resultType`. It decides whether a response is parsed as one object or as a list. It sits right next to `responseType`, which is about saving the answer. The two names look almost the same, and most DAO builders set both to the same number. That makes it easy to mistake one for the other or to set the wrong one. The parsing field should get a name that plainly says it chooses how the JSON is parsed. Every DAO that builds requests should keep parsing exactly as it does now.

Today `RequestModel` carries a public `int resultType` that defaults to 1. Its doc comment says 1 parses one object and 2 a list, and points to `BaseJson.parseJson`. `RequestUtils` reads it and passes it as the third argument to `BaseJson.parseJson` when a response is at least 3 characters long. `UserDaoImpl` does the same in its own hand-written parse paths. The class comment groups it with `dataKeys` and `modelClass` as part of "how the answer is parsed". It puts `saveResult` and `responseType` under saving. So the field has exactly one job: to select single-object or list parsing.

The trouble is the name. In `FeedDaoImpl`, almost every request builder writes `resultType` and `responseType` one after the other with the same value, 1 or 2. That applies to the detail, feeds, useract, channels and `FeedCity` requests, and to the `FeedInfoModel` one. Read quickly, those two lines look like a typo or a duplicate. Nothing in the word "result" says "parse as list or object". The `arrayType` comment says it is "set beside resultType 2", which only adds to the muddle.

I want to rename the field to `parseType` and keep its type, its default of 1 and its meaning. I considered merging it with `responseType`, since the values match in `FeedDaoImpl`. That would be wrong. `responseType` is documented as part of saving, not parsing. Several builders in `UserDaoImpl`, `ProfileVipDaoImpl`, `MsgBoardDaoImpl` and `PreloadDaoImpl` set the parse field without setting `responseType` at all. I also considered an enum. That would change every call site's value and probably the signature of `BaseJson.parseJson`, which takes this value directly. A plain rename gives the clarity at the lowest risk.

Because the field is public and set directly, the rename has to reach every writer and reader at once or the build breaks. In `FeedDaoImpl` that means each builder, including the inline ones inside the channel and city request methods. In the other files it covers:
- the `GameDaoImpl` personal level request
- the `UserDaoImpl` builders and its three `parseJson` calls
- `ProfileVipDaoImpl`
- `MsgBoardDaoImpl`
- the two `PreloadDaoImpl` models
- the `RequestUtils` call

The class doc and the `arrayType` comment should also name the new field so the documentation stays accurate. The `responseType` assignments stay exactly as they are.

One edge case needs a look. Anything that reaches the field by its string name, such as reflection, a serialized request model or a cache key built from field names, would not be caught by the compiler. I should search for the literal "resultType" across the project before finishing. Builders that never set the field rely on the default of 1, and that default must carry over unchanged.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down three things. A request built with the value 2 yields a list from `BaseJson.parseJson`. The default of 1 yields a single object. Each `FeedDaoImpl` builder still produces the same parse and response values it did before, for example 2 for the feeds request and 1 for the `FeedCity` request.